The address-type picker in the add-address screen sets its title, divider, centre text, submit and cancel colours with raw hex literals. These are hard to read at a glance. The colours should be expressed readably, and the picker's appearance and behaviour must stay exactly as they are now.

The options picker built in AddDiZhiActivity calls setTitleColor, setSubmitColor and setCancelColor with 0xffff0000, and setDividerColor and setTextColorCenter with 0xff000000. These are opaque red and opaque black, but a reader has to decode the ARGB bytes to see that. android.graphics.Color already names both values, so I switch to Color.RED and Color.BLACK and import the class. Both constants are the same ints as the literals, so the rendered picker does not change. A colors.xml resource would need a Context lookup and more plumbing for a purely cosmetic cleanup, so I don't go that far.

The same kind of cleanup is happening in LoginActivity, where magic input-type numbers become InputType constants. Nothing else in this file needs to change. No behavioural test applies, because the values are identical. A build plus a quick look at the picker's colours is enough.